When INSTANCE finds a runtime already cached in the session, it returns it as it is, and init is never run on it. Leftover state from an earlier use can then carry into the next one. Every INSTANCE call should leave the runtime freshly initialised, whether it comes from the cache or is newly built.

Right now AA_PROCESS_PUSH_MAPPING_cl.INSTANCE asks the session for "AA_PROCESS_PUSH_MAPPING_cl" through getRuntimeCache. If it gets a hit, it returns that object straight away. Only on a miss does it build a new instance and call init(session). The old comment also says a new instance is only stored in the session once stack runs at the end of invoke. So a reused runtime keeps whatever its variables held after the last call. The same pattern appears across many generated runtime classes, and they are all being moved to one behaviour. Here the fix is small: call instance.init(session) on the cached object before returning it, and update the comment to say that init creates the variables of a new instance and resets those of a cached one.

I'm keeping the early return and not restructuring the method. The miss path already calls init, so init runs exactly once on either path. This relies on init being safe to run again on an existing object. I should check that init really resets state and does not rebuild or leak anything.

A test should get the instance, change one of its variables, and call INSTANCE again with the same session. It should then confirm two things: the same object comes back, and the variable has been reset.